The playback detail screen still resolves its course-introduction WebView content and its in-WebView link check against the old base URL constant. The app's URL constants are being reorganised, so this screen should use the admin base URL like the other playback screens. That keeps relative links and host matching consistent.

In PlaybackDetailFragment, two places depend on URLConstant.BASE_URL. The host check parses it and compares the target host against base.getHost(). The rich description from getRichDescription(), after YxsUtils.formatHtml, is loaded with loadDataWithBaseURL using BASE_URL as its base. The comment there explains the intent: relative links resolve to the site host, so shouldOverrideUrlLoading keeps them inside this WebView. That only works if the loading base and the comparison host are the same value.

The constants are moving to names such as adminBaseUrl, paperPageUrl and planSharePageUrl, and PlaybackFrameActivity gets the same swap. I'll switch both uses here to URLConstant.adminBaseUrl together. Changing only one would make relative links resolve to a host the check rejects. The null-host guard stays as it is. I still need to confirm whether BASE_URL survives or is dropped, and whether other callers need the same switch. A test should load a description containing a relative link and confirm it stays in the WebView, while an external absolute link does not.